The generated startup-step classes assign values into Object slot arrays with a pointless cast to List, for example `locals[3] = (List)locals[2];`. The storing adds nothing and clutters the output. The goal is to drop these redundant casts from the generated startup code, keep casts only where a typed value is actually needed, and leave behaviour unchanged.

In the openSocket startup task, the list built earlier sits in `locals[2]` and is copied into `locals[3]` through a cast to List. That slot is an element of an Object array, so the cast does nothing for the store. The real typed use comes later, where `startServer` receives `(List)locals[3]`, and that cast has to stay. The logging runtime-init task has the same pattern: `calls[5]`, `calls[7]` and `calls[9]` are copied from `calls[4]`, `calls[6]` and `calls[8]` with a List cast, and then each is cast to List again when read into `firstList`, `secondList` and `thirdList`.

I will remove the cast only at the slot-to-slot store and keep every cast at a typed use. That way the emitted code still compiles, and the order of assignments does not change. The other generated step classes probably have the same pattern and need the same treatment.

A test should check two things. First, the stores into these slots no longer carry a cast while the casts at typed uses remain. Second, each slot still holds the same object, so the three logging lists stay distinct and `startServer` still gets the same list.